The seat-weight method in AudioGameLookerSeatView returns its computed values inline, right after the AppMethodBeat.o(67344) call. This makes the occupied, open and locked cases hard to read and hard to inspect in a debugger. The method should name each weight clearly and keep returning exactly the same values.

The method ranks a CylaRaSeatInfoEntity for ordering. One earlier case returns 100. After that, a seat with a user gets seatNo + 30, an unlocked seat gets seatNo + 20, and a locked seat gets seatNo + 10. In each branch AppMethodBeat.o(67344) runs and the arithmetic sits directly in the return statement. I want each weight computed into a named local first, then the trace call, then the return of that local. This makes the three tiers readable and gives a debugger a place to see the value before the method exits.

I am not turning this into a single exit point or a lookup table. The existing style uses early returns with a trace call before each one, and I want to leave the control flow alone. The trace call still runs on every path, and the values do not change. The branch order must stay the same (has-user, then not-locked, then locked), because a seat with a user takes the occupied tier whatever seatLocked says. A test should pin the exact weights for each tier, including a seat with a user and seatLocked true, and check that compareSeats gives the same ordering as before.